The help screens for loans, fees and accounts each open their bundled help pages and the login screen from a click handler that names its intents i, i1, i2, i3, i5, intent2 and so on. The numbers skip, mean nothing, and differ from screen to screen, so it is hard to tell which intent belongs to which entry. I want each intent named after the page or screen it opens, using the same naming style on all three screens. Behaviour must not change at all: same titles, same URLs, same login redirect.

Right now the click handler in AboutJKActivity builds a fresh ActivityWeb intent in each case branch: layout_jk_sq, layout_jk_sh, layout_jk_cg and layout_jk_hk. It puts a "title" and a "url" extra pointing into the bundled help folder and starts the activity. When btn_jk_guest_ol is tapped and the uid is empty, it shows a toast, opens LoginUsernameActivity and returns. The intents are called i, i1, i2, i3 and i5. The missing i4 hints that numbering was copied around, and the names say nothing about which page is which. AboutFeeActivity and AboutAccountActivity have the same pattern with their own numbering schemes (i11, intent2…intent5, intent0).

The fix is purely a local rename. I'll name each intent after its page: shenqing, shenhe, chenggong, huankuan here. On the fee and account screens, tixian, fee, charge, renzheng, level, rule and kaquan. The login redirect becomes login on all three screens, so the shared pattern reads the same everywhere. The handlers could instead collapse into one helper that takes a title and a URL. That would remove the duplication, but it changes structure on three screens at once. The goal here is readability with zero behaviour risk, so I'm keeping the shape and only changing names.

Since every variable is declared inside a switch, the scope is the whole switch block. That's why the original code needed distinct suffixes in the first place. So every new name in one handler must be unique. The login name in particular must not collide with anything else in the same switch in any of the three activities. The uid variable and the uri string on the fee screen stay as they are. I also need to copy the string literals unchanged, Chinese titles included, and leave the stray double semicolon in the account screen alone rather than mix cleanup into a rename.

There's nothing new to test. A compile proves the names don't clash. A quick manual tap through each entry confirms that the same title and asset page appear and that the login redirect still happens when no uid is stored.